Server action handlers such as the page PQI message sender still take the generic component context type in their constructors and action methods. The context they get from built sections is now an action-specific context. The handlers should accept that context type directly, so the handler signatures line up across the codebase.

Right now SendPagePqiMessageAction takes a ComponentContext3 both in its constructor, which it forwards to the ServerActionHandler superclass, and in performAction. Elsewhere the code is moving to ActionContext. SubscriptionHandler now holds the result of SectionContext's build() as an ActionContext, and CarouselSwipeNavigator's constructor and onNavigate switch to ActionContext too. If this handler keeps the old type, its signatures no longer match how the other handlers are built and invoked. I'm changing only the parameter types. The body still reads the same actionParams keys and sets up state and logger the same way.

I could add an overload or cast inside the handler, but that would just hide the mismatch. The change also assumes the ServerActionHandler constructor takes an ActionContext, so I still need to check the base class and every place that constructs this handler or calls performAction. A compile-level check, or a test that builds the handler with an ActionContext and runs performAction, should pin this down.